In the cloud history list, some alarm entries are snapshots with no video clip. Tapping one of these should not open the playback screen. The app should show a "No video found" toast and leave the user on the history list. A test should lock this in, because a broken or empty player for snapshot-only events confuses users.

The history tests already cover tapping a recording. The user waits for a player, checks that tvPlaybackName starts with "DB20_", and presses back to the list. Nothing covers an AlarmEvent whose isVideo is 0. I want the tap handler to check that flag on the list item and show the toast instead of opening playback. That handler probably lives in the history fragment's item click path, which still needs a look. Checking the flag up front is better than opening the player and letting it fail. A failing player would already have inflated vvPlayback and pushed a screen the user then has to back out of.

For the test, I take the second stored alarm for CloudSteps.BELL and set isVideo to 0. I assume it is the newest, so I assert that its id matches the first item after the header views, which guards against ordering changes. I then click that row and wait up to 5000 ms for a toast whose text is exactly "No video found " with its trailing space. Last, I assert that R.id.vvPlayback is absent, so no player was created. I need to add the assertNull import for this.